The screen's coroutine bodies, including the one that watches the layout counter, extend an unclear base class, S4.j_2, and override its oddly named `p` and `t` methods instead of the standard Kotlin coroutine entry points. This makes them hard to read and tie to the coroutine machinery. They should be plain coroutine lambdas using the usual create/invokeSuspend contract, with behaviour unchanged.

Today WatchLayoutContinuation extends S4.j_2, implements a raw Function2, and its `invoke` casts the scope and calls `p(continuation, scope)`. It then runs `t(Unit)` on the returned instance. The body itself is tiny. It throws on a failed result, and if `host.optionalSession` is non-null it reads `flag.getValue()` as a Number and discards the int. I want the class to sit on the standard SuspendLambda base and implement Function2<Object, Object, Object>. Then `p` becomes `create(Object, Continuation)`, with the scope first and the continuation second, and `t` becomes `invokeSuspend`. The sibling continuations — DisableRefreshContinuation, RefreshEnabledContinuation, PageSetupContinuation, and the ComposeBlock2-based StateUpdateCoroutine and VisibilityCollector — get the same treatment, so the whole set follows one contract.

The argument order in `invoke` is the edge case to get right. With `create`, the scope goes first, and a swapped pair would fail to compile. `create` keeps casting `flag` to b0_2 for the new instance, because the stored type U0 must really be b0_2. I am leaving that assumption alone. The body logic, including the unused read, stays as it is. Any remaining callers of `p` or `t` on these classes still need a look. A test should check that invoking with a scope and a continuation returns Unit and reads the flag only when the session exists.